The add-collaborator sheet lists every user with no way to narrow it down. In a large organisation, finding one person means scrolling the whole list. Users should be able to type part of someone's name and see only the matching people. Matching should ignore case, and clearing the query should bring back the full list. Shortening or changing the query should search the complete set again, not just the last result. The sheet's list adapter also needs to keep building against the current binding, model and view-holder types that the rest of the project now uses.

Today the adapter's viewType 0 constructor takes an ArrayList of user rows and a CollaboratorListener, and renders whatever is in dataSource. Nothing narrows that list. The sheet has no way to ask the adapter for a filtered view short of building a new adapter for every keystroke, which would also drop the listener wiring and scroll position. The natural fit is an Android Filter exposed from the adapter. The sheet's search field can then call filter() and leave the threading and result delivery to the framework.

I'll put the filter in its own small class in the adapters package. It matches a row when the lower-cased query is empty or when the row's fullName, lower-cased with Locale.ROOT, contains the query. The key point is which list it filters from. If it filtered dataSource directly, every keystroke would shrink the list and backspacing could never bring people back. So the adapter creates the filter lazily on the first getFilter call and hands it a copy of the current dataSource. That first call happens before any filtering, so the copy is the full user set. publishResults then swaps adapter.dataSource for the matches and calls d(), which I take to be the adapter's notify-changed. Widening the constructor parameter from ArrayList to List lets the sheet pass whatever list it has. The filter only needs List too.

The edge cases are a null constraint, which I treat as an empty query showing everyone, and a user whose fullName is null, which matches only the empty query. The snapshot is fixed at first use. If the sheet later replaces the user list, the filter will not see it, and that needs a look at how the sheet loads users. The filter casts rows to UserInfo. The constructor comment calls them User rows, so I should confirm what the rows' type actually is. getFilter only makes sense for viewType 0, because the other kinds keep different things in dataSource. Only the collaborator sheet should call it.

Other references in this adapter have to follow types that now live elsewhere. The leadership level card uses ItemLeadershipLevelBinding from org.fenverel.teams.databinding. Its constructor takes the same views in the same order, and it exposes contentLayout, subtitleText and the other fields this adapter reads. The report-user row uses ItemReportUserBinding in place of j4_2. The progress model becomes ProgressData2 from app.graphql3, and the spoken-language holder becomes ListViewHolder. The viewType 4 callback becomes a Function4, and its doc comment stops naming the old callback type. The empty milestone fallback reads EmptyList.INSTANCE, and the card background uses ContextCompat.getDrawable. None of these should change behaviour. They keep the file compiling against the renamed pieces.

I'm not adding search to the other list kinds. The language pickers and report-user lists aren't part of this request, and their dataSource roles differ.

Tests should drive the filter directly through performFiltering and check four things. An empty or null query returns every row. "ann" matches "Anna" and "JOANNE" alike. A row with a null name is dropped under a non-empty query. Filtering for "an" and then for "a" yields the wider set, which proves each query runs against the snapshot. A further check should confirm that publishing results replaces dataSource and notifies the adapter, so the visible count follows the query.